InfoScreenLambda, the composable content lambda for InfoScreen, is typed against the opaque names B32, cz0 and fx6. It calls composer methods named d() and s(), so it is hard to read and easy to misuse. It should be typed as a standard Kotlin three-argument function over the Compose runtime Composer, returning Kotlin Unit. Its sibling lambdas should follow the same convention.

Today InfoScreenLambda implements B32 parameterised with InfoScreenScope, cz0, Integer and fx6. Its content method takes a cz0 composer. When (i & 81) == 16 and composer.d() is true, it calls composer.s() and returns. Otherwise it does only the trace start and end work, because this content draws nothing. invoke forwards to content with num.intValue() and returns fx6.a. Going by how they are used, B32 is probably a three-argument function interface, cz0 the Composer, d() getSkipping, s() skipToGroupEnd, and fx6.a the Unit singleton. I want the real types: kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit. I am not adding an adapter or keeping the B32 alias, because the sibling classes ReceiverLambda, IconWrapperLambda and the EmptyPreview classes are moving to the same types together. Leaving one on B32 would split the callers.

The skip condition and the trace calls through nz0 should keep their exact semantics. Only the method names change, and the mask 81 and the value 16 stay as they are. The annotations vy0, ApiMarker2, hV3 and tY3 and the EC2.p check stay. LambdaBase still needs a check to confirm it is compatible with a Function3 implementation. A test should pin down that content skips with skipToGroupEnd only when the masked bits equal 16 and the composer is skipping, and that invoke returns Unit.INSTANCE.